The tile downloader decides whether a tile is already loaded, uploaded or requested by reaching into tile cache fields with unclear names. This is hard to follow and easy to break. Tiles added to the cache also never appear in the per-zoom lists. The cache should offer clear presence checks and keep zoom lists and request tracking correct, so tiles are not fetched twice.

Right now the cache's add path creates an empty list in tilesByZoom for a new zoom but never appends the tile. Every per-zoom list therefore stays empty, and anything that walks tiles by zoom sees nothing. textureByKey is private, and the cache has nowhere to note which keys have been asked for. Because of that, the downloader checks presence and marks requests through fields whose meaning is unclear. I append the tile to its zoom list. I add containsKey, which looks the key up in memory, and keys(). I make textureByKey public and add a requested map from key to request time, so the downloader reads as "in memory, or has a texture, or already requested".

I keep these as separate maps rather than one combined "isPresent" check, because the downloader also writes into requested and wants the timestamp. containsKey goes through memory.get. If memory tracks recency, that lookup may count as an access, which is worth checking. Nothing in the cache clears requested yet, so I need to look at where failed or finished requests should drop their entry. A test should confirm that an added tile lands in its zoom list and in containsKey, and that the downloader skips a key already in requested.